The shared form layer's API has been reworked. The base controller now takes type parameters. The date formatter is a plain function instead of an extension. The information data and bloc builders use a new set of parameter names. BookUpdateController, which builds the book's history list grouped by day, no longer compiles against this API. The history screen has to keep behaving the same way: one bloc per calendar day, a field label, value and timestamp per entry, and the same bottom space after the list.

BookUpdateController extends BaseFormController without type arguments. It groups book.histories by a "dd MMMM yyyy" day string from the formatDateTimeApp extension on the date, then builds InformationData for each entry. Each entry uses header for the field name from getFieldValueByIdUseCase, title for the value, labelConfig with BODY_L_SEMI_BOLD, and message for a "dd MMM yyyy - HH:mm" timestamp. It wraps each day in createBlocProvider(title, infoList) and submits the blocs with blocList and bottomPadding = 80.

The form layer has moved to generic controllers, a top-level formatDateTimeApp(date, pattern), and InformationData fields named label, value, valueConfig and subValue. Builders now take items, blocs and bottomSpace, so every call site here has to be renamed. This controller has no state, events or effects of its own, so I parameterize the base as <Unit, Unit, Unit>, the same as BookInformationController.

I am not rethinking the mapping, only moving each field onto its new name. The field name goes to label, the history value goes to value, the semi-bold styling becomes valueConfig because it styled the value, and the timestamp goes to subValue. The grouping key and the bloc title must keep the same pattern so same-day entries still share one bloc. Null histories must still submit nothing. Groups from groupBy are never empty, so first() stays fine.

A test should cover three things. Two entries on one calendar day at different times produce a single bloc titled with the long day format. Each info item carries its label, value and timestamp in the expected slots. The list is submitted with bottomSpace 80, and null histories lead to no submission.